Tidy two small spots in the RTF self-test. The summary string is held in a one-letter variable, so the code that logs and returns the result reads poorly. The forest tree lookup has a redundant cast that adds noise. Behaviour and output must stay exactly the same.

At the end of the run the self-test builds a PASS or FAIL line from `this.failed` and `this.checks`, logs it through `RTFCommon.LOGGER.info` and returns it. That value sits in a variable named `r`, which says nothing about what it holds. I'll rename it to `summary`. The string's text, the ternary and the logging stay exactly as they are, so anything that reads the returned line or the log sees the same output.

In `overworld`, the forest tree list comes from the level's registry access. The code looks up the biome registry, takes the forest biome's value and wraps it in a `(class_1959)` cast. Then it walks the generation settings' features down to key strings. The `method_29107` lookup probably already returns the biome type, so the cast only adds parentheses. I'll drop the cast and call `method_30970` directly. I should confirm it still compiles in case the registry type is a wildcard. The stream chain after it stays the same, and so do the existing self-test assertions. Neither edit changes behaviour, so no new test is needed.